Exporting a CAPI project with its referenced projects copied along is broken. The referenced project's headers should land in the exporting project's own inc folder, but today they go into a separate tree under the referenced project's name. The export also reports failure even when it finishes. Both need fixing so that dependent sources are bundled with the project and the result can be trusted.

As the code stands, the export routine builds srcpath and incpath from project.getName(), where project is whichever project is being copied. When a referenced project such as util is processed, its files go under util/acme/dec rather than under the exporting project's mp3/acme/dec. Using fprojectName, the name of the project being exported, puts every copied file under one tree. I will need to check that fprojectName holds that name at this point. Separately, exportProject ends with return false even after createEliteMakFiles runs, so callers always see a failure. It should return true. In the copy loop, out is closed but the input channel inp never is, so I close it as well.

The new test sets up mp3 referencing util and exports with the copy flag set. It asserts that exportProject returns true, that dec.c lands under audencdec/mp3/acme/dec/src, and that util.h lands in the same project's inc folder.